The route test class only checks that sign-in puts an access token and the user id in place. Nothing covers what happens when someone taps a business entry. That path has to open the business H5 page once. A quick second tap must not open a second copy. The page has to show the title that the route carries and load the business URL with the ticket appended as a query parameter. For the given style the "more" icon has to stay hidden. I want a Robolectric test that drives this path from a plain host activity, so that later changes to the route manager or the page cannot break it unnoticed.

Today the route test class only proves that sign-in works: a token is present and the user id is "u-alice". The business route itself goes untested. That route is XYBusinessRouteManager.go2ExternalBusiness, called with a host activity, a JSON tag and a fragment class. It should start RouteH5Activity, which hosts an ImRouteWebView and a title bar. Sibling tests for red packets and sharing are also growing to cover end-to-end screens, and this one follows the same pattern.

I start from a bare AppCompatActivity built by Robolectric, the same kind of host the share and red packet tests use. I build a tag with the URL under StubServer.BASE_URL ("biz/approval"), the title "审批", the ticket "TK1" and style 2. Then I call go2ExternalBusiness twice in a row. The first started activity must be RouteH5Activity. The next call to getNextStartedActivity must return null, which pins the rule that a second tap within a second is ignored. I do not simulate a wait past the window. That part of the behaviour would need a controllable clock, and the manager probably reads the system time directly.

Next I build RouteH5Activity from that intent and check the page itself. The title in tv_title must read "审批". The last URL loaded into the WebView behind imBridgeWebView must be the business URL followed by "?ticket=TK1". The test checks this exact form, where the ticket is added as the first query parameter because the URL has no query of its own. A URL that already has a query string is an edge case this test leaves open. The iv_icons_more icon must be GONE for style 2. I cast web.getView() to WebView so that shadowOf can report the loaded URL. That depends on ImRouteWebView exposing a plain WebView there, which still needs a check.

The test needs new imports: Intent, View, WebView, TextView, AppCompatActivity, Robolectric, shadowOf and assertNull, plus the route classes. No production change in this file is needed for the test itself. If the page builds the URL or handles the double tap differently from this expectation, the test should expose it rather than be loosened to pass.